The web bridge can crash the app when a background Rx task that feeds a JS callback throws, because the error is not handled. The 30-minute background-time check also misbehaves after a reboot. Errors should be logged instead of crashing, and the time check should stay correct.

Two of the Rx chains in NetflowWebBridge subscribe with only an onNext lambda. One calls runJsCallChecked(funcName, s) and the other calls runJsCall(callback, s). Both run on Schedulers.io() and observe on the main thread. If the upstream work fails, RxJava has no error consumer. It probably routes the failure to the global handler, which by default crashes the app. I'll add an onError consumer to both, Throwable::printStackTrace, so failures are logged and the JS side just gets no callback. A missing callback is a smaller problem than a crash, and it avoids bringing in a logging framework.

The background check compares SystemClock.elapsedRealtime() with a stored LAST_BACKGROUND_TIME. elapsedRealtime resets on reboot, so the stored value can be larger than now. The difference is then negative, the 30-minute test fails, and the user may stay gated until the clock is more than 30 minutes past the old value. I'll also treat nowTime < lastTime as expired, and then the existing branch stores nowTime. A test should cover the case where the stored time is later than now.